The waterfall goods list fragment is called GoodsListFragment2. The name does not say what it is for, which is showing one note's goods under a category tab. Give it a descriptive name so readers of GoodsListActivity and the tests can tell it apart from the base GoodsListFragment. It should behave exactly as before.

GoodsListActivity's pager adapter builds each tab page through GoodsListFragment2.newInstance(typeId, categoryTabs.get(position).getID()). That factory puts "typeid" and "noteid" into the arguments Bundle. The "2" suffix only says this is a second variant of GoodsListFragment. The class is really the waterfall list for a single note, so I'm renaming it to NoteGoodsListFragment. A rename is enough. Behaviour stays the same, and so do the Bundle keys and the newInstance signature.

Every reference has to move together, or the build breaks. In the activity that means the import and the getItem call. Outside it, GoodsListTopRunnable and GoodsListRefreshRunnable hold the fragment as a typed field and take it as a constructor parameter. GoodsListsTest uses the type for its instanceof check, its cast and its local variables. I'll also search for string or XML mentions of the old name. The existing tests already pin the behaviour: a page is found by its "noteid" argument, and its waterfall shows the expected titles. They only need the type names updated and should then pass unchanged.